Several classes call SampleApplicationLike.getInstance() on a line of its own and throw the result away, right before a static call like loadDrawable, getImageLoader or setUserIsLogin. These stray calls confuse readers and trigger static-access warnings. They should go, with behaviour left as it is.

In EmptyViewHelper, both places that show the empty or no-network state call SampleApplicationLike.getInstance() and ignore what it returns. The next line then calls the static SampleApplicationLike.loadDrawable. The same pattern shows up before getImageLoader in several adapters and in HomeCrow_Content, and before setUserIsLogin(false) in UserDialogActivity. The pattern looks like what an IDE leaves behind when it turns an instance-qualified static call into a class-qualified one: the receiver expression stays as an orphan statement. Reading it, you would think the instance matters, and it doesn't.

I am only deleting the orphan statements. I am not turning the static methods into instance methods, because that would touch every caller. The one thing to confirm is that getInstance() has no needed side effect, such as lazy initialisation that loadDrawable or getImageLoader relies on. I still need to look at its body. If it only returns a field, removing the calls is purely cosmetic. A test would show the empty view still loads ic_empty or icon_nonet and the retry button still reaches onClick.